When tabbed navigation has a disabled tab, tapping the home-screen shortcut (the "click_home_screen" broadcast) fails to return to the first visible tab. It picks the wrong bottom-navigation item or none at all. It should always select the first enabled tab.

The receiver takes fragmentList[0] and passes its id to bottomNavigation.menu.getItem as a menu position. That id is the tab's index in the config list, and that list still counts disabled tabs. The menu only holds enabled tabs, so positions and config indices drift apart once any tab is disabled. With the first config tab disabled, the first fragment's id is 1. The receiver then selects the second menu item instead of the first, and with fewer menu items getItem could go out of range. The menu position I actually want is the fragment's index in fragmentList. The menu is probably built in the same order, but I should confirm that. I'll use fragmentList.indexOf(item). For index 0 this is always 0. I'm keeping the indexOf form so the intent stays clear, and I'll fix the comment to explain the id/position difference.

The test should disable the first config tab and select a later item. It then sends the broadcast, lets the main looper idle, and asserts that fragment "0" is visible and "1" is hidden again.